Two problems in the editor. Dragging a selection rectangle does not move it, so a colour effect such as invert still lands on the original area instead of where the user dragged it. Cancelling right after inserting an image layer does not fully drop it: the editor is not back to its plain state, and the inserted layer can still affect what is drawn or saved. Both should behave as users expect.

In ToolsView the branch that handles dragging runs only when editorState.state is OBJECT or INSERTED_IMAGE and nothing is selected. A plain selection therefore never takes that path, and a drag on it does nothing. I plan to widen the condition so that it also runs whenever editorState.isSelected() is true. The existing sticker and file-insert handling inside that branch needs a look, to make sure a bare selection passes through it without trouble. For cancel, the handler in MainActivity clears activeEffect but leaves editState.state as it was. The editor probably stays in insert mode, so the layer keeps being drawn or gets committed later. Resetting the state to EditMode.DEFAULT in that same block is the smallest fix.

I'll pin both in LayersTest. For the drag: select the middle half, drag by 0.1 of the screen, apply invert, and check that the changed region starts about 20 px right and down. It should be a filled rectangle about 100 px wide. For cancel: insert a yellow image and cancel. The frame should be unchanged, and after a draw the saved result should match an editor that never inserted anything.